When a grid cell that last showed a type-3 item is recycled for a plain photo, it keeps the type icon and can keep the selection tint. This makes the photo look like a video or look selected when it isn't. Rebound cells should show only what their current item calls for.

In MediaSelectAdapter's bind, the selected branch applies a tint with setColorFilter using config.checkTintColor. The other branch only loads the image through Glide and never removes the filter, so a recycled ImageView keeps the last item's tint. The bind also resets selectTv and previewTv to GONE, but it never resets movIcon. Whatever earlier bind made it visible leaves it that way for the next item. The duration text already gets this reset-on-rebind treatment, and I want the same approach here. I will clear the filter in the unselected branch and hide movIcon next to the other GONE resets. The code that shows it for types 2 and 3 later in bind can then turn it back on. Conditional resets spread across branches would be easy to miss.

PhotoAdapter needs the same two fixes: clear the filter, and hide its overlay. A test should switch the item at one position from type 3 to a photo and assert that the type icon and overlay end up GONE. Item animations should be turned off so the same view is rebound.